The pad screens still wrap every findViewById lookup in an explicit cast to ImageView, ImageButton or LinearLayout. The IDE and lint flag these casts as redundant, and they clutter code that is already repetitive. I want the lookups in Dram1Fragment and the other pad screens written without the casts. Behaviour must stay exactly the same.

In Dram1Fragment, onCreateView assigns eleven ImageView fields from view.findViewById, each with an explicit (ImageView) cast. The project probably compiles against a platform version where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is why the lookups are flagged. The same pattern appears in Dram2Fragment, in AFragment and BFragment (twelve LinearLayout fields each) and in PLaying4Activity (six ImageButton record fields). I will clean them all up together so the screens stay consistent.

The fix is to drop the cast and let inference pick the field's declared type. I am not replacing the fields with a looser View type, because the touch listeners below use them as declared. Runtime behaviour does not change. A missing ID still returns null and fails at setOnTouchListener, as the existing comment in this file says, and a view of the wrong type still fails at the assignment. The comment here refers only to the null case, so it can stay. The comments in AFragment and BFragment say a wrong type "fails this cast", though, and they need to say "assignment" instead. Nothing else needs changing. A test only needs to confirm that the app still builds and that each pad still responds when touched.